The ToastLoading dialog still casts findViewById results by hand to ImageView and TextView, which the generic findViewById makes redundant. Those casts clutter the code and draw redundant-cast lint warnings. Remove them as part of a broader cleanup, with behaviour unchanged.

In ToastLoading, onWindowFocusChanged looks up the spinner with an explicit (ImageView) cast on findViewById(R.id.spinnerImageView). The message setter does the same with a (TextView) cast on findViewById(R.id.message). Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing. I drop them and keep the declared types ImageView and TextView, which drive the inference. The (AnimationDrawable) cast on getBackground() stays, because getBackground returns a plain Drawable. This is probably fine as long as the project compiles against an SDK where findViewById is generic. The sibling classes already call view.findViewById without a cast, for example in LoadingLayout's empty_text lookup, which suggests it is.

Nothing changes at runtime. The start only happens when hasFocus is true, and a null or empty message is still ignored. The same cleanup pass also tidies LoadingLayout, ImgUtil, ToastUtils and NumberUtils by renaming unclear locals and inlining temporaries. There is no new behaviour to test, so the existing checks are enough: the spinner animates once focus arrives, and a non-empty message becomes visible with its text set.